The article detail screen's bottom bar has no way to start a new comment. It offers delete and edit when allowed, the article menu, scrolling, bookmark, open in browser, and the app menu. To write a comment today, a reader has to go elsewhere, which is awkward on a page built around reading and replying. I want a "write comment" button in the bar, next to the browser button, that opens the comment dialog for this article. It should do nothing until the article has actually loaded, so a comment is never started against a page that failed or is still loading.

Today `RowScope.bottomBarContent` lays out a spacer and then the actions: delete and edit when allowed, the article menu, scroll up and down, a bookmark toggle, a button that calls `platform.openUrl(link)`, and finally `appDropDownMenu` behind the more icon. None of these leads to writing a comment. The screen body is gaining a comment dialog driven by a `MutableState<CommentTarget?>`, and comment-menu reply and modify now set that target. A fresh top-level comment is the obvious missing entry point, and the bottom bar is the natural place for it.

The bar should not know about `CommentTarget` or the dialog. So I'll give `bottomBarContent` a plain `onCommentClick: () -> Unit` and thread the same parameter through `ArticleDetailBottomBar`, which forwards it in its `bottomBarContent` call. The button sits right after the browser button and uses `Icons.Filled.AddComment`, which needs its import. Whoever builds `ArticleDetailBottomBar` will probably set the comment target to a new-comment value for this article. Those call sites have to pass the new argument, and I still need to check where the dialog's target for a new comment gets built.

The load check matters. The comment dialog needs the loaded article, so the click should only go through when `state is Result2.Success`. The bookmark button already handles this with `enabled = loaded`, and I could copy that. Instead I'll put the check in a small private `openComments(state, onCommentClick)` that calls the callback only on success. That keeps the rule in one named place, and the composable stays a one-line `IconButton`. The trade-off is that the button looks enabled while the article loads and simply ignores taps. I accept that for now, but it is a visible difference from the bookmark button.

There are also a few smaller points. The `remember(link, onBlockImages, onSelectText)` for `menuItems` does not use the new callback, so its keys stay as they are. The doc comment listing the bar's actions should mention the new comment action. The delete confirmation flow and the bookmark logic are untouched.

A test should pin down three things. With a `Result2.Success` state, tapping the new button invokes `onCommentClick` exactly once. With a non-success state, the tap does not invoke it. The button appears between the browser button and the overflow menu, with its content description, so it can be found by accessibility and UI tests. A screen-level test could also check that the tap ends with the comment dialog open for the current article, once the caller wiring is in place.